The page-scroll image viewer still uses Hungarian-style "m" prefixes on several public fields, including the cover view, activity, context, download dialog, capture dialog and title. These fields are read from many small helper runnables and listeners. The naming is inconsistent with the rest of the cleaned-up class and makes those helpers harder to read. The wanted outcome is that these fields have plain descriptive names everywhere they are used. The download-dialog runnable should keep exactly the same behaviour: hide the cover, check the activity and dialog state, show the dialog or the invalid-path toast.

The runnable that runs after a URL's mime type is resolved reaches into the page-scroll object through loadRunnable.pageScroll. It reads mCoverView and hides it. If mActivity is set and no dialog is already shown, it dismisses any existing download dialog and hides the controls. Then it either builds a DialogDownUrl into mDialogDownUrl with a dismiss listener, or shows R.string.invalid_path through mContext. The logic is fine. The problem is only that these field names are being renamed on the page-scroll class to coverView, activity, context and downUrlDialog, so every reference here has to follow or it stops compiling.

I am doing a plain rename rather than adding accessor methods. The helper classes already touch the fields directly, so getters would be a larger and unrelated change. Fields that are not part of this rename, such as mReferer, mDialogOpen and mPageIndex, stay as they are. I have to take care not to rename them by accident. The null checks and the isDialogShown guard keep their order, and so do the constructor arguments of DialogDownUrl, including the $52 listener and the $53 dismiss listener.

Other helpers need the same treatment: the capture runnable uses captureDialog and title, and the download listener uses compress and the down* fields. I should probably search the project for any remaining use of the old names. No test is practical for this rename beyond a successful compile. A manual check that long-pressing a web image still opens the download dialog, and that an invalid URL still toasts, would confirm nothing changed.